The rate-app click handler still depends on the old holder layer. It takes its dialog as a DialogOwner and reads activity.context and activity.preferences from MainActivity. MainActivity now extends AppCompatActivity instead of AppContext, so those members no longer line up and the handler is out of step with the activity. The handler should work with the standard AppCompat dialog and the activity's current fields. The user-visible behaviour must not change: "rate" opens the store page, and both choices clear the vote flag and close the dialog.

MainActivity no longer extends AppContext, and the app.holder imports are gone from it. RateAppClickListener still types its dialog as app.holder.DialogOwner and uses activity.context and activity.preferences. VoteClickListener is being moved to androidx AlertDialog and activity.prefsEditor in the same pass, so I am doing the same here rather than keeping a shim over the holder types. The field names this file will use are activity.activity for the Context and activity.prefsEditor for the SharedPreferences.Editor. I still need to confirm in MainActivity that both exist and that prefsEditor really is an Editor, because putBoolean(...).apply() relies on that.

The logic stays as it is. Mode 0 builds the view intent, and if the URL is invalid or no app can handle the intent it shows the same toast. Every mode then writes "vote" = false, applies it, and dismisses the dialog. Wherever the rate dialog is built, it now has to pass an AlertDialog, so that call site needs checking. A test should pin down three things: mode 0 tries to open the store, any other mode does not, and both paths leave "vote" false and the dialog dismissed.